Check-ins misbehave in two cases. First, if a check-in at a custom location arrives with no location data, building its point of interest dereferences a null location and crashes. Such a point of interest should still be created, just without coordinates. Second, a check-in that has not been synced yet still has a server id of zero. The lookup that decides whether a check-in already exists then also matches any other unsynced check-in, so unrelated check-ins get treated as the same one. Unsynced check-ins should match only on their own local id.

When a check-in has a customLocation, the code builds an MPointOfInterest and copies latitude and longitude from customLocation.location.coordinate unconditionally. If the server sends a custom location without a location object, that throws a NullPointerException and the whole conversion fails. The name, type, server id and review count do not depend on the location, so I'll guard only the two coordinate assignments with a null check on location. The point of interest is still created and keeps whatever default its coordinate fields have. I'm not checking coordinate for null separately. If that turns out to be nullable too, the guard should be extended.

The second problem sits in two query builders in this class, which probably back an existence check and a fetch or update. Both build a where clause that ORs checkInServerId equal to this.checkInServerId with checkInId equal to this.checkInId. A check-in that hasn't been uploaded probably has checkInServerId at 0. Every other unsynced row shares that 0, so the OR branch matches them all and a different record comes back. The fix is to use the OR only when checkInServerId is non-zero and otherwise filter by checkInId alone. I'll apply it in both places so they stay consistent, and update the comment to mention the "when set" condition. I'm treating 0 as the sentinel; if the field can hold some other "unset" value, that needs a look.

Tests should cover three things. A custom location with a null location converts without throwing and keeps its name. Two unsynced check-ins with different local ids each resolve only to themselves. A synced check-in is still found by its server id.